When a user tries to delete one of their saved payment methods, no confirmation dialog appears, and so the method can never be removed. The callback that should respond to the delete tap is an empty branch. The delete tap should open a confirmation dialog with a title, a yes button and a no button. Its message should match the kind of method: a UPI ID, a linked Paytm account, a credit card, Simpl, or a debit card as the fallback. Confirming should remove that method at its position in the list. Without this, users cannot manage their saved payment methods.

`ViewCallbackLambda` dispatches on `caseIndex`, and case 22 is empty. Whatever invokes it with a saved payment method and a list position gets nothing back. No dialog is built, no listener is attached, and nothing is removed. The case needs to hold the whole confirmation flow. The payments side also needs a listener that carries out the removal once the user says yes. I am adding that listener as `PaymentMethodRemovalListener` next to `SavedPaymentOptionsFragment`, constructed with the position, the fragment and the method info. I still need to confirm its constructor and behaviour agree with how the fragment's list and removal call work.

I'll build the dialog directly in the branch. The arguments arrive untyped: `first` is cast to a nullable `SavedPaymentMethodsInfo`, `second` is read as a `Number` and turned into an int, and `target` is cast to the fragment. This follows how the neighbouring cases cast `target` and call into it, so the dispatch pattern stays uniform. I prefer this to adding a new entry point on the fragment and routing through it. The dialog goes through `MaterialDialogBuilder.Builder(fragment.context)`. Every string comes from `PaymentLanguageHelper.getStringFromResourceId(fragment.mContext, …)`, so the text follows the app's language setting rather than the raw resources.

The message is picked with a `when` over `paymentMode`, compared with `ignoreCase = true`. "upi" maps to `delete_vpa`, "paytm_auto_debit" to `delink_paytm_account`, "cc" to `payment_saved_cc_delete_dialog_msg`, and "simpl" to `payment_saved_simpl_delete_dialog_msg`. Anything else gets `payment_saved_dc_delete_dialog_msg`. Putting the mode literal on the left of `equals` lets a null `info` or null mode fail each comparison quietly instead of throwing. The consequence is that a missing `info` falls through to the debit-card wording. The title uses `confirm`, the negative button `payment_no` and the positive button `Payment_dialog_yes`. I need to check that all of these resource ids exist in the payments module.

Other edge cases: `fragment.context` may be null if the fragment is detached when the tap arrives, and I should look at how the builder handles that. `info` is passed on to the listener even when null, so the listener has to tolerate it. If `second` is not a `Number`, the cast fails loudly, which I accept because the caller always passes a position. A mode in a different case, such as "UPI" or "CC", must still get its own message. That is the reason the comparison ignores case.

A test should check the mode-to-message mapping for each known mode. It should cover mixed-case input, and confirm that both an unknown mode and a null `info` produce the debit-card message. It should also verify the title and both button labels. Finally, it should check that the attached listener receives the same position, fragment and info that came in, and that confirming removes the item at that position.